Saving an edited application (wniosek) with the number field cleared should not go through. The user should stay on the "Edycja wniosku" form, and the number already stored in the database must stay as it is. A test should guard this.

The edit flow in the WniosekActionBean test opens the edit form with editWniosek and submits it with updateWniosek. A valid change, such as setting wydatki to 650, redirects to showWniosek and is stored. Nothing yet checks what happens when wniosek.numer is sent empty. The update should not overwrite NUMER with nothing, and the user should get the edit form back instead of a redirect. The other Wnioskodawcy tests in this round check the same idea, that a rejected form returns with its context, so I want the same guarantee for the wniosek edit.

Before the valid wydatki update, I submit the same edit page with an empty numer. I assert that the response contains "Edycja wniosku" and that NUMER in the WNIOSEK row for that id is still non-null. I reuse the original edycja page for the later wydatki submit, so the two posts stay independent. I still need to check that the bean's validation actually marks numer as required on update. If it does not, the production code needs that rule.